Some parameters in the discovery list adapter have names that say nothing, such as `object` in the delete-confirmation callback and `i` in `incrementCommentCount`. Give them names that say what they hold, so readers understand the code without tracing callers. Behaviour must stay the same.

In the delete flow, the anonymous `ConfirmListener` overrides `onConfirm(Dialog, TitledConfirmDialog.CheckedResult object)`. The name `object` only repeats the type, so I'll call it `checkedResult`. `incrementCommentCount(int uid, int groupId, int i)` is worse, because `i` looks like a loop index even though the loop already uses `index`. I'll call it `commentCount`. The doc comment says the method adds one per matching row, so I still need to check how the body uses the third argument and make sure the new name doesn't claim something the method doesn't do.

This is a local rename only. Java binds arguments by position, and override matching ignores parameter names, so callers and the `ConfirmListener` interface need no changes. The other generic names in the project, like `o`, `c` and `b`, are getting the same treatment in their own files. No new test is needed. The existing behaviour for deleting a group and for comment counts should stay exactly as it is, and a clean compile is the main check.